The coordinate readout under the map cursor shows a stray "0" where the degree sign belongs. It reads like "N 000 0   E 0700 18.75", so 70° looks like 700. Coordinates must show a real degree symbol so users can read them correctly.

CacheTools.convert(double, format, boolean) builds its text by putting the literal string "0 " after the degrees, in both the DD_MM and DD_MM_SS branches. The padded sdeg "070" therefore becomes "0700", and the unpadded absDeg 70 becomes "700". That "0" was probably meant to be a degree sign. I'll replace it with \u00b0 in both branches. That keeps the current padding difference, sdeg in DD_MM and absDeg in DD_MM_SS, and changes only the separator. I'm writing the escape rather than a literal ° so the source encoding can't spoil it. The JMapViewer coordinate panel just shows whatever convert returns, so its expectations change with it.

The string-to-double parser has related faults. It joined min + "." + sec, so "34.05" lost its leading zero. It also ignored the sign of negative degrees, adding positive minutes. I'll parse the decimal substring directly and apply the sign taken from a leading "-". Tests should pin "N 00° 0   E 070° 18.75", "N 0° 00' 0\"   E 70° 18' 45\"", the leading-zero decimals, and the negative inputs.